When the program stops during a NetApp discovery refresh (a restart, a tenant switch, an import), some discovery items stay marked as being refreshed (UPDATING) for good. Nothing finds them or refreshes them again, so they look busy forever and their data goes stale. These orphaned items should be found and recovered.

Right now the NetApp discovery item service can look items up by host, but it has no way to find items by their state. The refresh-all operation needs a list of items whose `stateInfo.status` is still one of the intermediate states. With that list it can reset each item that has no lock to NONE and refresh it again. I'll add a read-only transactional query to the service for this. It reuses `gr.getMultipleByAttribute` and passes the collection from `StateInfo.STATUS.getIntermediateStates()`. Because the status sits on the `stateInfo` association, I need `Restriction.withAlias` for "stateInfo" so that the dotted path resolves. That means importing `Restriction`.

I'll wrap any Throwable in `NetAppDiscoveryItemServiceException`, and the caller rewraps it as a discovery service exception. Filtering out items that are locked by a running refresh is the caller's job, not the query's. A test should check that only items in intermediate statuses come back, that items in NONE or other final statuses are left out, and that the alias resolves the nested property.